The guest-login call in StockVideoFragment parses its answer into its own login response type. Other screens parse the same session-token answer into their own separate types. We want every guest-session call to share one response model, so the parsing and token handling are defined once and stay consistent.

In StockVideoFragment, the guest login posts "{}" to baseUrl. baseUrl is overridden by AppConfig's loginUrl when that is set. The request is a GsonRequest typed to LoginResponse. The raw listener casts the Object it receives to LoginResponse and reads getResponse().getSessionToken(). Other screens are moving their own login or session types (LoginResponse2, SessionTokenResponse, SessionResponse) to SessionResponseSource. This fragment should follow, so there is one class for this answer shape. I only swap the generic type, the class literal and the cast. The raw Response.Listener with the Object cast stays. Rewriting it as a typed listener is tempting but outside this narrow switch.

The token access must resolve the same way on the new type, with getResponse() then getSessionToken(). The null check on the token stays. I still need to check whether LoginResponse has other users before deleting it, and whether this file's imports need updating. A test should feed a sample guest-login JSON through GsonRequest into SessionResponseSource and check that the token parses. It should also check that a missing token comes back as null.